Each playlist manager copy calls the shared playlist loader, the playlist expander and the audio service by its own set of method names. The result is a tangle of near-synonyms for the same load, save, build and notify steps. The shared classes are being settled on one vocabulary, and this manager has to follow it so that it still builds and behaves as it does today. Loading, staleness checks, saving, expansion and the audio-service notifications should keep working exactly as now. The expanded playlist should carry over the source playlist's genre along with its other descriptive fields.

Right now this manager reads a playlist file with loader.read and builds the playlist with loader.toPlaylist. It saves with loader.write, and it tells the audio service through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. When it expands, it fills the expander's description, category, author and version from the source playlist, then calls addTracks(...).build(). The other manager copies use different words for the same steps, such as open, readPlaylist, load and playlistLoaded. The shared Playlist and AudioService classes are moving to one set of names: load, createPlaylist, save, expand, onPlaylistLoaded and onPlaylistExpanded. This file has to call those.

I'm renaming the calls here rather than keeping aliases in the shared classes. Aliases would keep every copy free to drift, and that drift is the problem being fixed. The control flow stays as it is. The cancelled or failed check after load still returns early. FRESH is set before the loaded notification. SAVED is set before broadcastSaved. EXPANDED is set before onPlaylistExpanded, which still receives sourcePlaylist and not the expanded result. The one field change is that the expander now takes sourcePlaylist.genre where it took version, matching what at least one other copy already copies. I should check whether anything downstream still expects a playlist version to survive expansion. The catch blocks around load and save probably need a look, in case the renamed methods declare different exceptions.

A test should load a fresh file and check three things: the status becomes FRESH, onPlaylistLoaded gets the created playlist, and cancelled or failed loads still return without a status change. It should also confirm that save ends in SAVED, and that expansion produces a playlist whose genre matches the source.